The payment callback classes, BinConfigCallback among them, keep their captured state in fields with names like this$0, $card, $cardPan and $tmp0_this. Their constructor parameters carry similar names. These names say nothing about what the fields hold, and they invite the copying of values into redundant locals. That makes the callbacks hard to read and review. I want each field and parameter to carry a plain, descriptive name for its role, such as the owning payment state or the card and PAN. Behaviour must stay exactly the same.

BinConfigCallback holds a CardPaymentState in this$0 and the card and PAN in $card and $cardPan. On a failure, meaning a throwable is present, the response is null, or the response has no gateway configuration, it builds a CardResponse through this$0.toCardResponse(throwable) and wraps it in a ProcessedPaymentResult. On success it wraps the card, the BinConfig and the PAN in a ProcessCardConfig. Both branches copy the captured card field into a local named card, and the success branch also copies $cardPan into a local named cardPan, before they use them, and then the callback dispatches through this$0.stateManager. That copying exists only because the field names are awkward.

I'll rename the fields to handler, card and cardPan, and give the constructor parameters the same names. With those names the locals become redundant and can go. The branch bodies then read the fields directly. The null and throwable conditions and the action types stay as they are. I'm keeping the fields public and final, not making them private. Other classes may reach them, and this is a naming cleanup, not an encapsulation change.

Any class that reads these fields by their old names has to follow. BinLookupAction constructs this callback and is renamed in step. It already passes its own handler, card and cardPan fields positionally, so the argument order still matches. I'll apply the same style to the sibling callbacks, such as CardResultCallback, DelayedCardPoll, AuthResultAction and UssdQrRequestAction, and probably search for other uses of the old field names too. A test should check that a missing configuration still dispatches ProcessedPaymentResult with the error response, and that success dispatches ProcessCardConfig with the same card, config and PAN.